In the show-post adapter (MyNewShowAdapter), SizeUtils and ToastUtils are imported under the aliases h0_2 and j_2. Call sites such as the copy-to-clipboard toasts and the attach-list popup offset therefore read as meaningless names. A reader has to go back to the imports to learn what they refer to, and a search for the real class names misses these uses. The same aliasing shows up in other screens, such as the team list fragment. The code should refer to these utilities by their own names, with behaviour unchanged.

Today the adapter imports com.blankj.utilcode.util.SizeUtils as h0_2 and toast.ToastUtils as j_2. Three places use the aliases. The long-press copy shows j_2.show("已复制到剪切板"). The attach-list popup offsets itself with h0_2.dp2px(140f). The first menu entry shows j_2.show("已复制") after it sets the primary clip. The aliases change nothing at runtime. They only hide which class is being called. It is unclear why these names were ever chosen, and nothing in the code needs them.

The fix is to drop the "as" clauses and call SizeUtils and ToastUtils directly. I could keep the aliases and give them readable names instead. That would still hide the real class and would add nothing. I need to check that the file has no other symbol called SizeUtils or ToastUtils. An alias is sometimes used to avoid exactly that kind of clash. This file imports only the one toast class, so the plain name should resolve. The compiler will show it if it does not. I should also search the file for any other leftover h0_2 or j_2 reference. Once the import alias goes, any use I miss will fail to compile.

The same cleanup belongs in MyTeamListFragment, which uses the same aliases for the swipe-menu item width and the delete-success toast. I'll change it in the same pass so the codebase stays consistent. No behaviour changes, so there is little new to test. A successful build plus a quick manual check is enough. The toasts should show the same text, and the popup should sit at the same 140 dp offset.